Several layout view IDs have been renamed across the app. On the calendar screen, the send-danmu button's ID is now iv_comment and the share button's ID is now iv_send_share. The screen's view bindings and click handling still use the old names, so it no longer matches its layout. The share and comment buttons need to bind and respond again, including the existing login check before each action.

CalendarActivity uses ButterKnife. mIvSendDanmu is bound to R.id.iv_send_danmu and mIvShare to R.id.iv_share. The @OnClick list names both IDs, and the onClick switch has a case for each. In both cases LoginChecker.needLogin runs first, and the share case then calls share(). Since the layout now uses iv_comment and iv_send_share, the old references probably no longer resolve against the layout, so the bindings and click routing break. The same kind of rename is happening in MovieDetailHeaderFragment, HomePageFragment and SearchMovieActivity, so I'm treating this as a matching ID update rather than a behaviour change.

I'll keep the Java field names mIvSendDanmu and mIvShare. That keeps the change small and leaves callers inside the class alone, even though the names now match the IDs less well. I'll point each binding and switch case at the new ID and update the share entry in the @OnClick list. The edge case to be careful with is drift between the annotation list and the switch. A view only reaches onClick if its ID is in @OnClick, so I need to confirm the list names exactly the IDs the cases test, especially for the comment button.

A test should check three things. Tapping share while logged out stops at the login check. Tapping share while logged in reaches share(). Tapping the comment button reaches its case instead of being ignored.